When a calendar day has neither marks nor events, asking the event repository for that day's badge should still give back a badge, just one with no indicators. Callers can then show a plain day rather than failing or seeing nothing. This needs a test.

EventRepositoryTest already covers dayEventsForWeekOf, including refetching the next week and checking that the auth token refreshes. It does not cover dayBadgeForDate at all. The case most likely to go wrong is a day with nothing on it. The repository should return a badge whose getIndicators() is null, not a missing value or an error. I want a test that fixes that contract, so the UI can treat null indicators as "no badge dots".

To get a day that surely has no data, I pick a Sunday about six months ahead, using LocalDate.now().plusMonths(6) with TemporalAdjusters.next(DayOfWeek.SUNDAY). The fixture is unlikely to hold marks or events that far out. The test goes through the existing await helper, which runs the main looper, and asserts that the indicators are null. For this it needs a static import of assertNull. Whether dayBadgeForDate really yields null and not an empty list for such days still needs a look in the repository code.